SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33, 34 and 35. The reader has to remember which Android release each number means, and comments sometimes restate it. The checks should use the named Build.VERSION_CODES constants instead, so each gate states its release by name and behaves exactly as before.

In this file, getCredentialProvider branches on SDK_INT >= 34, where it tries the framework-backed kn1 provider and falls back to loadCredentialProviderFromManifest. It has a separate branch for SDK_INT <= 33 that uses the manifest provider directly. Further down, the loudness controller on the v85 object is only touched when SDK_INT >= 35. Those literals correspond to UPSIDE_DOWN_CAKE, TIRAMISU and VANILLA_ICE_CREAM. I will swap each literal for its constant and keep every operator as it is, so the >=, <= and == comparisons keep their exact bounds.

This is purely a readability change, so I won't restructure the branches. The final return null after the two credential checks stays, even though the 33/34 split covers every level. The same substitution applies to the other version checks across the project, including the O and Q checks in the shortcut code and the == TIRAMISU check in the back callback.

The constants are compile-time ints equal to the old literals, so no behaviour moves. The main risk is a wrong name mapping. That needs careful checking per site, and possibly a quick assertion that each constant equals its old number, because ordinary tests would not catch a swapped name.